The TCP NMEA test reads the GPS server host and port from preferences before the map activity is started. At that point the activity's preference setup has probably not run yet, so the test can pick up the wrong values. The test should reliably use the configured host and port.

Right now streamFromTheServerGivesTheFix reads bluetoothGPSTCPServer and bluetoothGPSTCPPort through PreferenceStore before calling startMap(). It falls back to "localhost" and "52003" when they are unset. It then opens NmeaTcpServer on those values and only after that starts the map. If starting the activity initialises or changes the preference store, the server may listen on a different address than the one the GPS manager later connects to. That would make the test flaky, or make it depend on what an earlier test left behind. I'm inferring this, and I still need to check what startMap does to preferences.

The fix is to reverse the nesting. I call startMap().use first, then read host and port inside it, then open NmeaTcpServer. The rest of the body, meaning getting gpsManager, bindExternalSockets and so on, stays inside both scopes. The closing order changes too: the server now closes before the controller. That seems fine. The test should still show that the fix arrives from the server.